Clearing the IronSource banner does not clean up properly. Unity usually calls clear from its own thread, but clear empties the container right away on that thread, and it drops the references before the queued hide has run. The hide then fails, so the banner may never be torn down and Unity may never get OnHidden. The empty container also stays attached to the activity's content view. After clear, the banner should be hidden and destroyed, Unity should get OnHidden, and the container should be removed from the activity.

Right now hide() checks m_adView and then queues a runnable through AdvertisementUtility.RunSafelyOnUiThread. That runnable reads m_contentView and m_adView when it runs, not when it is queued. clear() calls hide() and then, on the caller's thread, calls m_contentView.removeAllViews() and sets m_contentView to null. When the hide runnable finally runs on the UI thread, m_contentView is already null. Its first line then fails, so removeView, the listener detach, IronSource.destroyBanner and the OnHidden message are all skipped. removeAllViews also touches the view tree from a thread that is probably not the UI thread. The container itself is never taken out of its parent.

The fix is to copy contentView and adView into finals before queuing the work, so the runnable uses the views it was queued for no matter what happens to the fields. The runnable still sets m_adView to null at the end, as it does now. In clear() I move the removeAllViews call onto the UI thread as well. There I also remove the container from its parent, which I assume is the activity's content view; I should check where the container is added. Both tasks go through the same UI-thread path, so the clear work should run after the hide that was queued first. m_contentView is still set to null at once, so the controller cannot show again. The AppLovin providers are getting the same treatment. There, clear also drops the fields at once and does the release on the UI thread, so the plugins stay consistent.

A test should call clear from a thread other than main, the way Unity does, and then idle the looper. It should check three things: OnHidden reaches UnityPlayer, the banner container is no longer a child of android.R.id.content, and no exception was logged. It should also cover the case where clear runs while a hide is already pending.